When a pooled map view is released or the whole pool is cleared before its map finishes loading, the pending map-ready work can still build a composition for a parent that no longer owns it. Per-id ownership data also outlives release. Stale setup and leftover state should stop.

The pool keeps several maps keyed by id: compositions, compositionParents, compositionStates, mapOwners and mapViews. The release path and the clear-all path currently drop every one of these except mapOwners, so an owner entry survives after its view is destroyed. That can probably make a later lookup for the same id act on a dead owner. Separately, composition setup starts a coroutine on Dispatchers.Main with its own SupervisorJob that suspends in awaitMap() and then builds a MapApplier. Nothing ties that coroutine to the pool's lifecycle, so if the id is released or taken by another parent while it waits, it still goes on and composes against the old parent.

My plan is to remove mapOwners in both the single-id and clear-all paths, and after awaitMap() resumes, return early unless compositionParents[id] still equals the captured parent. I could cancel the coroutine on release instead, but that means storing its Job per id. The parent check also covers a re-acquire by a different parent, and release already removes compositionParents, so it works for that case too. Tests should cover releasing before the map is ready, which must create no composition, and re-acquiring with a new parent, where only the new parent's setup runs.